Two things go wrong around taking and cropping a photo. First, if the device is turned while the crop screen shows a picked photo, the bitmap that was on screen is recycled even though the crop screen is handed that same photo again, so the screen can end up drawing a dead bitmap. Second, some camera apps ignore the file we ask them to write and save the shot in their own folder, returning no data. The camera flow should then find that new photo, move it onto our camera.jpg and return it as normal.

The crop screen gets its photo from a loader, and I think that is where the first bug lives. When the activity is recreated, the loader probably delivers the bitmap it already has to the new crop fragment. Meanwhile the old view, or the cache feeding it, probably recycles that bitmap as it goes away. The bitmap cache here is a BitmapLruDoubleCache, and I still need to check whether eviction or view teardown is what calls recycle. Whichever it is, the loader's result has to outlive any one view. Copying the bitmap on each delivery would avoid the bug, but it would double memory for a full photo. Making whoever tears down the view stop recycling a bitmap the loader still holds is cheaper and fits the ownership better.

To pin this down I drive a real MainActivity through an ActivityController so I can call recreate(). I pick a 300×300 gallery photo and read the bitmap behind the PhotoView with id image. After recreation I assert that bitmap is not recycled. Keeping a reference to the exact bitmap that was shown is what lets the test catch the problem: if the new screen merely loaded a fresh copy, a check on the new view alone would pass while the old bitmap was still being freed.

For the camera, CameraActivity asks the camera app to write to camera.jpg in the external cache dir. Before that it takes a snapshot of the media store with a loader. Some cameras return RESULT_OK with an empty intent and leave the real file somewhere of their own, registered in the store. The fix is to treat a photo that is new to the store compared with the snapshot as the shot, move it onto camera.jpg, and finish with that file's Uri. Moving rather than copying matters: it avoids leaving a duplicate in the user's gallery and matches what a well-behaved camera would have produced. Edge cases I have to respect are the snapshot loader still running when the result comes back, and store observers that report the new row a little late. So the test waits for loaders to finish before writing the file, and then lets the observers settle before delivering the result.

The test registers FakeMediaStore as the MediaStore provider. It writes a 300×400 JPEG named DCIM_0001.jpg into the app's external files dir and registers it through the provider's scan call. It then delivers RESULT_OK with an empty Intent and waits until the activity is finishing.

It asserts four things: the result code is OK, the result data is Uri.fromFile of camera.jpg, camera.jpg is non-empty, and the camera's own file no longer exists. Other fixes go in alongside this in the feed, mask and effects screens, but this file only needs the two flow tests and the BitmapDrawable and PhotoView imports.